Several private helpers in FileTemplateAction store a result in a local variable only to return it on the next line: getTemplIdFromTemplate, getLocIdFromTemplateReq, compareIncLocations, compareExcLocations and the helper that looks up FIM_ID from FIM_TemplateExclude. Static analysis flags this pattern, and it adds noise to code that is already hard to follow. The wanted outcome is that these methods return their computed values directly. Behaviour, signatures and exceptions stay exactly as they are, so the cleanup carries no risk to the template handling.

Each flagged method ends the same way. It computes a value, assigns it to a local named id, b or fimId, and returns that local immediately. In getTemplIdFromTemplate and getLocIdFromTemplateReq the value is a cast of doo.getFirstValue to Long. In the FIM_ID helper it is the same cast on the FIM_TemplateExclude table. In compareIncLocations and compareExcLocations it is oldLocList.equals(newLocList). None of these locals is read again, logged or changed, so they exist only to be returned. That is the classic "immediately returned local" warning.

The fix is to fold each expression into its return statement. The cast to Long stays inside the return, so a ClassCastException from an unexpected column type surfaces at the same point as before. A null from getFirstValue still comes back as null, because casting null to Long is fine and no unboxing happens. For the boolean comparisons, returning the equals call directly gives the same primitive result. I am not pulling the duplicated bodies of compareIncLocations and compareExcLocations into a shared helper, even though they clearly invite it. That is a bigger refactor and goes beyond removing the warning.

Nothing outside these methods has to change, because signatures and thrown exceptions are untouched. Any existing tests of the template save and update flows should pass unchanged. If I want a focused check, it should confirm three things. The ID lookups return the stored Long. They return null when no row matches. The include and exclude comparisons return true only when the parsed location lists match.